The lucky-hits test class is harder to read than it should be. The helper that posts events to the Forge bus is named in all capitals, like a constant, which goes against normal Java method naming and makes the event-posting tests look odd. The check on the announced overlay line runs the literal-plus-regex template helper for a pattern that is mostly regex anyway, and that helper's doc comment is wordier than needed. I want these tests to read like ordinary Java and the overlay assertion to state directly what it expects, with no change to what the other tests cover.

The test class has a static helper, MODS_POST, that just forwards an object to Main.MODS.forgeBus.post. Its upper-case name reads like a constant, and hitsOnAPlayerByAMobOrByAPlayerOffTheServerRollNothing calls it three times, once inside a 100-iteration loop. I'll rename it to a plain lower-case post and update those three call sites. The helper's body stays exactly as it is, so the hits that test sends through the bus do not change, and neither do its assertions on the drawn frames, the player's notify sounds and the off-server player's food data.

The overlay check in theGameLoadsTheModAndAPlayersHitOnAMobIsAnnounced currently builds its matcher with pattern(...), the helper that splits a template on « and », quotes the literal pieces and keeps the guillemet pieces as regex. For this one string nearly everything interesting is already regex: the tier alternation, the colour, the position and the sound list. Going through the template makes the expectation harder to read than a single regex passed to String.matches. I'll write it that way and escape the parentheses and the opening bracket by hand. The helper itself stays, because the GOOD_EFFECT and AT_PLAYER fragments, and probably other tests, depend on it. I'll only trim its doc comment.

The direct regex is not an exact translation, and I want to be deliberate about where it differs. The colour after '#' becomes \w+ instead of .*, which is stricter and rules out empty or odd colour text. The literal "drawn at" becomes a looser .*, so that wording is no longer pinned. The tier names, the "1 times, alpha 255 -> 255" wording and a non-empty sound list inside brackets are still required. Because String.matches anchors the whole string, the assertion keeps the full-match semantics that matcher(...).matches() gave. Passing overlay as the failure message still shows the actual line when it fails.

Nothing outside this class has to change. The test should still confirm that exactly one LuckyHits mod is registered, that the first overlay from play(1) carries one of the six tier names in bold with its colour, drawn once at full alpha with sounds, and that hits off the server or not by a player produce nothing.